Nothing in the tests covers playback today. We cannot check where a chapter actually plays from: a local mp3 first, then the book's zip, then the audio host. We also cannot check that the seek bar and time labels follow the player, or what happens when no source will play. Zip entries reach the player as file descriptors, so the recorded sources do not say which entry played. Playback speed is not kept by the test player at all. The test base needs to support playback tests that pin down this behaviour, so that regressions in source choice and player controls get caught.

Right now the test base installs a media info provider on ShadowMediaPlayer. It records each source as `source.toString()` into a list of strings and gives every source CHAPTER_MS of media with no preparation delay. That works for plain paths and URLs. When the app plays a chapter out of the book's zip, though, the player probably gets a file descriptor, and the string form of a descriptor source says nothing about which entry it points at. The base also keeps no handle on the MediaPlayer it creates, so a test cannot ask whether it is playing or where its position is.

To tell sources apart, I change `played` into a list of DataSource and compare against `DataSource.toDataSource(...)` in tests. I also install a file descriptor transform that reads the descriptor's bytes as UTF-8 text. The playback test writes zips whose entries contain their own names as text. A zip-served chapter then shows up as a source equal to `toDataSource("esv-mclean-Gen.2.mp3")`, while a local file shows up as its path and a remote one as its URL. The transform ignores the offset argument and reads from the descriptor's current position. That is enough as long as the app hands over a descriptor positioned at the entry's data. I should confirm that against how the service opens zip entries. An IOException inside the transform becomes UncheckedIOException, because the transform cannot throw checked exceptions.

For the player itself, I use ShadowMediaPlayer's create listener to store each new MediaPlayer in a `player` field. Tests can then assert `isPlaying()` and `getCurrentPosition()` after a seek-bar drag. The local Intent in `setUpApp` is also named `player`. The lambda is written before that local is declared, so it still assigns the field, but the shadowing is easy to misread.

Speed is its own gap. Robolectric's ShadowMediaPlayer does not implement `getPlaybackParams`/`setPlaybackParams`, and the app presumably relies on them for its speed control. I register a subclass shadow through `@Config(shadows = ...)` on the abstract base, so every test class picks it up. The subclass only remembers the params. I prefer this to stubbing speed inside each test, because otherwise playback-speed code would hit the unimplemented framework call in every test.

The rest is helpers, so the playback tests read as user actions. `openBook` taps a row of `listViewBooks` and follows to PlayingActivity. `tapChapter` maps a 1-based chapter number onto row `chapter - 1` of `listViewChapters`. `text` reads a TextView by id. `latestDialog`, `chooseInDialog` and `pressDialogButton` work the most recent AlertDialog via ShadowDialog. Each helper that acts ends with `idle()`, so looper work settles before assertions, the same way `tapRow` already does.

The test should pin down a few things. A chapter with a local mp3 plays that file. A chapter found only in the book zip plays the matching entry. With the zip gone, the next chapter plays from the host URL under the version's folder. The chapter title, the elapsed and total time labels after idling, and the player position after a seek-bar drag should all match. A separate case makes every source fail. It should show that the fallback host is tried before the app reports failure to the user. That case overrides the media info provider but still records into `played`, so the new list type has to fit there too.